The IME tests cover typing and the feature panel, but nothing checks the useful-expressions edit screen. A user opens it from the useful-expressions popup, adds a phrase, and can later select phrases and delete them. If adding or deleting breaks, or the list does not refresh when the user comes back to the screen, no test catches it. I want a test that drives this full flow from the keyboard: open the edit screen, add a phrase, confirm the list grows by one, then delete that phrase and confirm the list is back to its starting size.

The existing tests start the keyboard with ImeHost, tap extension features and check the text the host ends up with. The useful-expressions feature opens a popup window, and its content list has ID useful_exps_content_list. Going by how the flow works, the last entry in that list is probably the one that launches UsefulExpsEditActivity, but I still need to check that in the adapter. Past that point, the edit activity and the add/update activity that it starts are not tested at all.

I'm keeping the whole flow inside the test and using Robolectric to follow each activity start. I tap the feature, find the popup with getLatestPopupWindow, click the last row's view, and build the edit activity from getNextStartedActivity. That way the test uses the real intent the IME sends, so it also covers the wiring between keyboard and activity. Starting UsefulExpsEditActivity directly would miss that. In the same way, clicking operateBtn in normal mode should start UsefulExpsUpdatActivity, and I build it from the next started intent. Then I type into contentEdit and press contentSaveBtn.

The refresh is the fragile part. The edit screen probably reloads its data when it resumes, so I run pause() and then resume() on its controller to copy what happens when a user comes back from the add screen. After that, the GridView count should equal the earlier count plus one. I compare against the starting count and not a fixed number, because the default phrase set may change. For deletion, selectBtn should switch to select mode. I search the adapter for the row whose usesExpsEditContent text is "See you soon" and tick its editSelCb, so that only the new phrase is removed and none of the defaults. This relies on the adapter's checkbox listener writing the selection into shared state even though the row view is newly inflated and not attached. I need to confirm that, because if the selection only lives in recycled views, the test cannot see it.

In select mode, pressing operateBtn again should delete the selection, and the count should return to the starting value. The test needs imports for CheckBox, EditText, GridView, both activity classes, Robolectric, and ActivityController. No production code changes.